The callback consumers in perfectlib implement a homegrown consumer interface, RxCallbacks.RxConsumer. Some use a different one, RxFunctions.RxConsumer. Both should implement the bundled RxJava Consumer type directly, so they plug into the reactive streams without an extra project-specific layer.

LookCallbackConsumer holds the Response it is given and caches it when the stream emits, ignoring the emitted value. It implements RxCallbacks.RxConsumer, and its static create factory returns that type. Sibling consumers such as SkuResetConsumer, EffectIdErrorConsumer and NailLookCompleteConsumer follow the same pattern. Some of them point at RxFunctions.RxConsumer instead, so the project carries two parallel wrappers for what RxJava's own Consumer already expresses. I want every consumer to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and to return that type from create or getInstance.

Keeping the wrappers and adapting them at subscription sites would leave more indirection in place, not less. The change here is only the import, the implements clause and the return type of create. The body and the response field should stay as they are. Callers that store the result of create as an RxConsumer still need a look. Whether the old interfaces can be removed depends on whether anything else still uses them. A compile check, plus a test that create returns a Consumer accepted by subscribe, pins down the behaviour.